The booking form's tests only reach the address-picking map screen through a helper that fakes its reply, so nothing checks the map screen itself. I want a test that opens the map screen the way the booking form does and confirms it titles itself "주소 선택". Choosing a place should return result code 100 with an "addr" extra.

Today the tests for the taxi booking form go through pickPlace, which clicks a button on TaxiRegiActivity and then stands in for the map screen by answering with result code 100 and an address. That covers the form's side of the exchange, but TaxiRegiMapActivity's own behaviour goes unchecked: whether it sets its title and whether its select button really sends back code 100 with an "addr" extra. If the map screen drifted, the helper would keep the form tests green while the real flow broke.

So I'll add one test that builds TaxiRegiMapActivity with an empty Intent through Robolectric, reads the title view, clicks R.id.select, and checks the shadow's result code and that the result intent has "addr". I won't pin down the address text itself. It probably depends on the map state, and the contract the form relies on is the code and the key. Alongside this, the shelter info screen now shows mDataLayout once its data loads, and its test checks that the layout is visible.